The theme's colour composition local is named LocalApiProvider. That name says nothing about colours, and one file has to alias it as LocalAppColors just to be readable. Callers should read colours from a clearly named theme-colours accessor, so screens like chat notification preferences read naturally.

In this chat notification preferences scaffold, the Scaffold's backgroundColor comes from LocalApiProvider.current.background. The done Icon's tint comes from LocalApiProvider.current.iconTint. Those are plainly theme colours, yet the accessor's name suggests an API or service provider. The confusion is real: the close-button content imports it under the alias LocalAppColors. I am renaming the composition local itself to LocalThemeColors rather than adding more aliases at each call site, because aliases only hide the problem file by file. The colour properties (background, iconTint, surface, backgroundColor) keep their names, so every call site changes only in the import and the receiver.

The rename has to reach every user at once or the build breaks. That covers the journal entry screen, discussion screen, filter title row, the various more/add/done icon holders, and grade row content. The theme definition itself probably also needs updating and still needs a look. There is no behaviour to test beyond compiling. A quick screenshot or UI check that the colours look unchanged would confirm nothing shifted.